The two tests in VersionUpdateTest each repeat the same setup word for word. They fetch the release through the addVersion call with type 0, which is what the My tab's version row does, and then launch VersionUpdateActivity with that release passed as "DATA". Because the setup is copied, it can drift between tests, and each new version-update test would copy it again. I want that shared setup written once and reused, so each test only holds what makes it different. The tests should still check the same behaviour.

Right now showsTheNewVersionAndDownloadsIt and savesTheQrCodeToTheGallery each do the same two steps. First they call runBlocking on ApiServiceHolder.apiService.addVersion with a map of "type" to 0 and unwrap .data!!. Then they build VersionUpdateActivity through Robolectric with an Intent that carries the release under "DATA", call setup(), and take get(). The comment saying this mirrors the My tab's version row sits only on the first test. It really describes both tests.

I'll pull these two steps into two small private helpers in the test class. One fetches the release. The other takes an AddVersionResult and returns the opened activity, so the signature needs an import for that type. I'm keeping them as two helpers instead of one combined helper for a reason. The first test asserts on the activity through binding.updateVersionText and probably uses the release value further down for the download check, so it needs both values. The QR test only needs the activity, so it can nest the calls. I'm not moving this into a @Before method. The fetch hits the mock server that MainTestSupport sets up, and doing it eagerly would make the request happen even in tests that don't want it. Keeping it as an explicit call also keeps the order clear relative to setUp.

The comment moves onto the fetch helper, where it applies to both tests. No assertions change: the "发现新版本 1.0.1" title check, the introduceLayout click, the QR drawable wait, and the toast check all stay the same. So the tests should pin down exactly what they did before, just through the shared helpers.